On the modify-registration-info screen, when saving the buyer's info fails, the user can't submit again. The "您的注册信息更改失败，请稍后再试" message shows, but the form stays in its checking state. A failed save should let the user retry right away.

`isChecking` guards against double submission while the two validation requests and then the save are in flight. Today it is cleared only when `validSuccessCount == 1` or `validErrorCount == 2`, which covers one answer plus one network error, or two errors. In the response handler, the `NetWorkConfig.saveBuyerInfo` failure branch only calls `show(...)` with the failure message and leaves `isChecking` true. So after a failed save the screen refuses further submits. The existing comment's wording does not cover the case of two answers.

I'll clear `isChecking` directly in the saveBuyerInfo failure branch, since that is where the failure is known for certain. I'll also add `validSuccessCount == 2` to the counter-based reset, treating two answers as meaning the save has failed. That second condition rests on how the counters are incremented elsewhere, which I still need to confirm. If `validSuccessCount` also reaches 2 on a successful save, this could unlock early. A test should pin down that a failed saveBuyerInfo response allows a second submit, and that the existing one-success or two-errors cases still reset.